A user whose account was saved locally without its password (it could not be stored at registration) can still be signed in offline with any password. Offline login should refuse such an account and leave the reader on the login screen with nobody signed in.

Offline login looks the name up in LocalUserStore and compares the typed password against the stored encrypted value. A wrong password for a normal account, such as "secret99" for offreader, already gets "用户名或密码错误". The gap is an account saved with an empty password string, which happens when registration cannot store the password. The offline path probably treats the empty value as a match or skips the comparison, so that reader gets in with whatever is typed. I would rather reject an empty stored password outright than try to decrypt it and compare the result, because an empty record holds nothing to check against.

The test saves "nopassreader" with an empty password next to "offreader" and cuts the network. Logging in as nopassreader with "secret12" must leave the screen open and PageExtra.getUserId() empty. After that, offreader with the right password must still finish the screen with id "2002". That order also shows the failed attempt leaves nothing behind that would stop a later valid login.